The fill-light screen's card builder, like many other one-argument callbacks in the app, implements an opaque `l_2` interface with a method `h`. That makes it unclear what the callbacks are and awkward to pass to Kotlin code expecting functions. They should be ordinary Kotlin one-argument functions instead.

Right now `SectionBuilder` implements `X8.l_2` and overrides `h(Object)`. The method casts its argument to a `LinearLayout` card and switches on `kind` to fill in one of the fill-light sections (usage, intro, preview, presets, colour temperature, brightness, effects, floating window). `l_2` is plainly just a one-argument function shape. Its name says nothing, and code that takes a `kotlin.jvm.functions.Function1` cannot accept it directly. I'm replacing the import with `Function1`, implementing that, and renaming `h` to `invoke`. The body of the switch does not change.

Adding an adapter from `l_2` to `Function1` would keep two parallel types, so I'd rather convert every implementer and caller together. That includes `DragPolicy`, `ItemMapper`, both `SliderListener`s, `ClientConfig`, `ListUtils`' cast in its join loop, and others. Whatever hands this builder its card probably calls `h` today and needs to call `invoke`. I still have to check that call site. A compile of the whole project is the real test. Beyond that, each fill-light card should still build its content for its `kind`.